Null checks across the app go through an unclearly named helper, `b9.n_2.l` (with `n_2.i` elsewhere). Readers cannot tell what these calls do. The database opening code and the click listeners should make these parameter null checks obvious at a glance, and the behaviour should not change.

In `AppDatabase_Impl`, the code that builds the open helper reads `configuration.a` into `context`, then calls `b9.n_2.l(context, "context")` before constructing `d_2`. That call is a not-null parameter check, but the name hides this. The same helper guards captured fields such as "this$0" and "$name" in the listeners. `n_2.i` appears to do a plain not-null check on bindings. I want each call site to use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Those names state the intent, and the label strings stay exactly as they are.

Here the change is a new import of `kotlin.jvm.internal.Intrinsics` and the single call swap. The `x1` imports, the `d0_2` callback and the `configuration.c.c(config)` return stay as they are. I still need to confirm that `n_2.l` and `checkNotNullParameter` throw the same way on null. After that, a test only needs to pin down that a null context still fails fast and a valid one still opens the database. The other classes that still import `b9.n_2` need the same sweep.